Conversation lists and the one-to-one conversation screen need the same few facts about a chat, and today each place would have to work them out for itself. These are the short preview line for the latest message, whether the conversation is muted, and a way to mute or unmute it. A preview should read "retracted" for a recalled message. It should otherwise show the text, then the caption, then a word for a sent or received picture. Muting should work both indefinitely and until a chosen time. Unmuting should end the mute at once. Every screen should behave the same.

The shared helpers in ContactNames already cover display names, status lines and hidden (recalled) messages through isHidden, and they hold the users store that other helpers submit requests to. They have nothing for message previews or muting, so screens such as the new ConversationHeader and the conversation lists would each rebuild that logic. I want one place for it, next to the name helpers that those screens already use.

For the preview I check in a fixed order. A null message gives an empty string. A hidden message gives the conversation_message_recalled string. After that come the text and then the caption, each used only when TextUtils.isEmpty is false. If the message has a transferId or a mediaId, I return the picture-received or picture-sent string, chosen by message.incoming. Anything else gives an empty string. I take the EntityStore as a parameter even though this logic does not use it yet. That keeps the signature stable if resolving the sender later needs the model.

Mute state comes from the Conversation's muteUntil field: a conversation is muted while that time is later than the current time. For changes I submit a MuteConversation request through users. Passing an expiry time mutes until that moment. Leaving the expiry time out probably means no end, though how the core reads a request with no expiry still needs a look. To unmute, I mute until the current time rather than adding a separate unmute path. I also need to check that users is set before these calls, because InviteManager already guards against it being null and these helpers do not.

Tests should cover each branch of the preview order, including a recalled message that also has text, a caption-only message, and media in both directions. They should also cover isMuted just either side of the current time, and check that setMuted(false) submits an expiry time equal to the current time.